Several functions in EmojiRepo are hard to read because their local names describe the wrong thing. In resolveService the result and its helpers are called "service", "serviceContext" and "serviceBlueprint", though they are a stored model and its creation extras. The function that turns a snapshot into text calls all sections "head" and names each row "label", so "label.label" and "members" mislead. toSnapshot calls its key list "buffer". Some lookups also carry casts that add noise. I want these three functions to read clearly, with their behaviour unchanged.

resolveService takes a lock on state, looks up qualifiedName in the ModelStore's models map, and checks whether the existing entry is compatible with the requested ClassRef. It uses the arity from ClassRef.functionArities when there is one. A compatible entry is returned, after HandleAttacher.attachIfNeeded where that applies. Otherwise the code builds MutableExtras from cache, puts the viewModelKey into it, and asks the ModelFactory to create a model. On AbstractMethodError it falls back to createWithExtras. It stores the result and clears any model it displaced. The logic is sound, but the names fight it. The result is called "service", the extras "serviceContext", and the freshly built model "serviceBlueprint", which suggests a template rather than the instance that is stored and returned.

I will rename these to model, extras and created. Those names match the types StoredModel and MutableExtras and the role each value plays. The comments already talk about models and creation, so the code will line up with them. I do not want to restructure the locking, the fallback chain or the replacement handling. This task is about clarity, and a rename is easy to review because it cannot alter control flow.

The casts on store.models.get(qualifiedName), on ClassRef.functionArities.get(modelJavaClass) and on the result of models.put read as if the maps were untyped. If models is declared with StoredModel values and functionArities with Int values, get and put already return StoredModel? and Int?, and the casts are only noise. Before I drop them I still need to check both declarations. If either map is looser than that, removing the cast would either stop compiling or change the static type that later code relies on. That later code is the arity != null test, the TypeChecks.isFunctionOfArity call, the existing!! assignment to model, and replaced?.let calling clear(). In that case I keep the cast.

In the function that turns a snapshot into text, "head" holds every section of the KeyboardLayout, so I will call it sections. The mapNotNull lambda parameter is a row that has an id, cells and its own label. Calling it "label" produced "label.label" next to a separate labels variable. I will rename it to row and rename "members" to cells. The early return of an empty string for an empty snapshot stays as it is. So does the grouping by row and the choice between the row label, when rowKeys.size equals cells.size, and the space-joined cell labels. Skipping out-of-range columns through getOrNull also stays.

In toSnapshot, "buffer" is simply the key list taken from holder, so I will call it keys. The unchecked cast and its suppression stay. The comment already warns that first() and last() throw on an empty list, and the rename does not touch that.

Tests should confirm that behaviour has not moved. Resolving the same name twice with a compatible class should return the same instance. An incompatible entry should be replaced by a new model, and the old one should be cleared. A snapshot of a fully selected row should give the row label. A partial selection with columns 2 and 0 should give "A C" in key order. An empty snapshot should give an empty string. toSnapshot should return the first and last keys in layout order. Existing tests in these areas probably already cover most of this.